The fast-news Epoxy model and its builder refer to the listener type as `FastNewsPagerAdapter$FastNewsListener`. That is binary-name syntax, which Java source does not accept, so these classes fail to compile. The listener needs to be referenced in a form the compiler accepts.

Right now the imports and the `listener` setter and getter in `FastNewsItemModel_` use `FastNewsPagerAdapter$FastNewsListener`. `FastNewsItemModel` and `FastNewsItemModelBuilder` do the same. In source code, a nested type has to be written with a dot, so javac probably cannot resolve that import. It is unclear why the dollar form is there. The fix is to import the outer `FastNewsPagerAdapter` and write `FastNewsPagerAdapter.FastNewsListener` wherever the type appears. I could import the nested interface directly instead, but qualifying it through the outer class is clearer. `FastNewsItemModel` already imports the outer class, so that way keeps all three files consistent.

The abstract model's `@EpoxyAttribute` field, the builder interface, and the generated subclass all have to agree on the type, or the override stops matching. Other dollar-style names, like `FastNewsItemModel$FastNewsItemHolder`, probably need the same treatment elsewhere, and I should check them. There is little to test beyond a clean compile and a check that `listener(...)` still chains and stores the value.